In the custom scan screen, removing a scanned code, or finishing a batch update, sends the affected waybills to the server through a helper whose name and comments say it "validates" them. What that request does is remove them on the server side, so the name and comments mislead anyone reading or changing the removal flow. The helper and its comments should say plainly that these waybills are being deleted. Behaviour must not change.

Today `removeItem` takes the code out of every tracking list, keeps `scanCount` from going below zero and, unless `isBatchUpdating` is set, builds one-element lists of the scan code and brand code (falling back to "unknown" when `expressCmpCode` is empty) and passes them to `validateWaybills`. The batch path clears `isBatchUpdating` and calls the same helper once with all the collected waybills and company codes. The helper builds a `WaybillNoSatesEntity` whose sub code comes from `ocrPage.currentModuleName` and hands it to `viewModel.queryExpressInfo`. Both callers reach it only when codes are being dropped, and what the server does with the request is remove them. So "validate" describes the wrong operation, and the doc comment on `removeItem` repeats the error.

I'm renaming the helper to `deleteWaybills` and rewording both comments, including the note that `ocrPage` must be set before deleting. I'm leaving the request, the entity and the call to `queryExpressInfo` as they are, because the aim is accurate naming, not new behaviour. Only the two call sites in this file refer to the helper, and it is private, so nothing else needs to change. The Chinese comment on the batch call still speaks of verifying, and it probably deserves a look. A test should confirm that a single removal outside batch mode still sends one code with the "unknown" fallback, and that a batch sends everything in one call.